The list adapters, including the order list row, refer to their views, colours and images by raw integer resource numbers and not by named resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and rows would then bind text, images and click handlers to the wrong views or crash. The numbers also say nothing to a reader. Every adapter should refer to its resources by name, so that rows keep behaving exactly as they do now and keep working after resources change.

Right now `OrderListAdapter.convert` registers six child views for item-child clicks by passing bare integers such as 2131231533 and 2131231602. It fills the time, status, price, order number, quantity and title fields the same way, and it looks up the image view and the five action TextViews by literal too. The rest of the logic is sound. Refund and integral visibility depends on the status codes "noget" and "nocomment". The per-type switch picks currency from `getTotal_fee()` or points from `getScore_fee()`, and case 3 checks "nodraw". The only weakness is how it finds its views.

Those literals are generated resource ids frozen at one point in time. `R` is regenerated on every build, and any change to the resource set can renumber entries. A literal then silently points at some other view, or at none, and `getView` returns null or a view of the wrong type. Nothing warns at compile time. The sibling adapters have the same problem: OrderDetail, ReleasedDetail, PaymentType, Shop, ImageList and Rewards, plus colour and mipmap literals in two of them. So I'll fix them all together, each with an import of `com.zenlanex.blindbox.R`.

I'll map each number to its `R.id` name and keep the mapping the same across files. 2131231077 is `iv_image` everywhere, 2131231604 is `tv_status`, 2131231574 is `copy`, 2131231610 is `tv_time`, 2131231582 is `tv_goods_title`, 2131231583 is `tv_goods_num`, and 2131231124 is `ll_item`. A few names are unclear. The cancel button resolves to `released_detail`, confirm to `open_box`, refund to `the_looks`, and integral to `btn_receive`, and the order-number text is `copy`. I'll keep those names and not rename the layout views, because the aim is identical behaviour. Renaming would also touch layouts and listeners beyond this change. I'm also not tempted by `getIdentifier` lookups by string. They are slower and still fail only at runtime, while direct `R` references fail the build if an id disappears.

There are some edge cases. The ids passed to `addOnClickListener` have to match whatever the owning screen compares against in its item-child click listener. If those handlers still use literals, they will drift away from the adapters. That code still needs a look and probably the same treatment. The Rewards comment says BlindboxAdapter checks `rly_reward` before forwarding, so that pair must stay in step. Every named id must also exist in the layout each adapter inflates. The build checks that the name exists, but it doesn't check that it is in the right layout, so I need to compare against the row XML.

Other places need the same work: the remaining adapters and activities in the project that use numeric literals, and any `getColor` or `setBackgroundResource` calls with magic numbers. ReleasedDetail's status colours become `text_green`, `text_gray` and `text_orange`. PaymentType's indicator becomes `ic_pay_checked` and `ic_pay_unchecked`. I'll leave the existing null assumptions on `getInfos()` and `getStatus_code()` as they are, since changing them isn't in scope.

A test should bind one row for each order type (2, 3 and the points type) with known status codes. It should check that the price, order-number prefix text, time, quantity "x" prefix and title land in the views named above. It should check that refund and integral visibility follows "noget" and "nocomment", that "nodraw" shows confirm and hides cancel, and that tapping each registered child reaches the listener with the expected id.